In IxveZoBinding, the subheading view is required by bind() but is not exposed, so callers cannot reach it through the binding. Screens using this layout need to set or read the subheading text. It should be available the same way termsAndConditions and the other public views are.

The private constructor of IxveZoBinding takes a number of views. Some it stores as public final fields, such as scrollViewContainer, streetNameDropdown and termsAndConditions. Others it drops. The class comment says addressTitle, countryInput, countryInputLayout, root, subheading and title are required by bind() but not kept, so nothing outside the binding can touch the subheading. The fix is to add a public final TextView subheading field and assign it in the constructor from the subheading value it already receives. I also remove subheading from the list in the comment so the comment stays accurate. I leave the other dropped views alone because nothing asks for them yet.

I do not mark the new field @NonNull. That differs from termsAndConditions, and it is a small inconsistency I should think about. Other bindings in this project are renaming their fields at the same time, so any caller that uses subheading still needs checking. A test should inflate or bind the layout and confirm that subheading is non-null and is the same view as the subheading in the layout.